In BMapController's method-call handler, the "map#getMapRotation" and "map#getMapDPI" branches copy a value into a single-use local before returning it. That is needless clutter in an already long switch. They should pass the value straight to result.success, keeping the returned values unchanged, so the handler reads consistently and stays easy to maintain.

Today the "map#getMapRotation" case stores mapView.getMapRotation() in a final float named bearing and hands it to result.success. The "map#getMapDPI" case does the same with mapView.getOptions().getDPI() in a final float named dpi. Neither local is used again, and both sit inside one large switch, where case-level declarations share a scope. Dropping them means fewer names in that scope and a shorter handler. This is purely a readability cleanup, not a bug fix.

I inline each call directly into result.success. The argument type stays the same as the declared local only if those getters themselves return float, which is probably the case given the current assignments, but I should confirm it. If the return type is float, the value boxed and sent over the channel is unchanged, and Dart still receives a double. No other cases need touching. A test would only need to confirm that both methods still return the same numeric values as before.